After a successful payment, the invoice page turns into the receipt, but its Paid row does not show what was paid. The amount paid should read the invoice's grand total (for example $35.00) until the server's figures, fees included, arrive on reload.

On Pay.Success the reducer copies selectedInvoice with paid = true and grandTotal = grandTotal. That second argument sets grandTotal to itself and does nothing. amountPaid is left at whatever the unpaid invoice held, probably zero or empty, so the receipt's amount-paid field has nothing useful to show. The obvious typo is assigning grandTotal where amountPaid was meant. The fix is to set amountPaid = grandTotal alongside paid = true. The amount charged includes a fee the client does not compute, so I am not trying to reproduce it. The server's numbers take over once the invoice reloads.

I leave the rest as it is: Start and Error keep the state, and the invoices map and the paid/unpaid sets stay untouched. I only sharpen the comment. The test should wait for paidRow to show and check that tvInvoiceAmountPaid reads "$35.00" for a $35 invoice.